Several Android version checks in the permission helpers compare Build.VERSION.SDK_INT against bare numbers such as 31. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, and the permissions returned on every device must not change.

In PermissionUtil, three places compare Build.VERSION.SDK_INT >= 31 with a bare number. These are getFilePermission, getRecordAudio and the default branch of the switch that adds BLUETOOTH_CONNECT. The comments explain that 31 is where storage read access stops being requested and where BLUETOOTH_CONNECT exists. A reader still has to know that 31 means Android 12. I want to use Build.VERSION_CODES.S instead. It is the same value, so the comparison and the returned arrays stay exactly as they are. I am not adding a helper like isAtLeastS(), because the framework constant already documents the intent.

The same magic numbers show up elsewhere and need the same treatment. BluetoothUtil uses 31, which becomes S. SettingActivity and IntercomApplication use 33, which becomes TIRAMISU. SipManager uses 34, which becomes UPSIDE_DOWN_CAKE. It is worth a quick search for any remaining bare SDK numbers, and I should check that the compile SDK defines these constants. For tests, a check on SDK 30 and on SDK 31 for each helper should pin down that the returned permission arrays are identical to today's.